Our hand-written Moshi JSON adapters import JsonReader.Options under the alias JsonReaderOptions. That is an extra name readers have to map back to Moshi's real type. The adapters should use Moshi's own Options name consistently, with no change in parsing behaviour.

RecordingCountJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions. It builds its options table for "status_code", "count_record", "count_available" and "song_rec_list" through JsonReaderOptions.of. The other adapters in the entity and service params packages use the same alias, for example BannerJsonAdapter, RecSongJsonAdapter, ArtistInfoJsonAdapter and the request-body adapters. Some of them also write it as an explicit property type. The alias adds nothing. Nothing else in these files is named Options, so a plain import is unambiguous and reads like ordinary Moshi code.

I drop the alias and refer to Options directly. That includes explicit type annotations such as private val options: Options. The key order inside each of() call must not change, because selectName indices drive the when branches in fromJson. Reordering would silently swap fields. A quick check that each adapter still compiles is enough, since behaviour is unchanged. Existing round-trip parsing tests, if any, should keep passing. I also need to sweep the remaining adapters that use the alias so none are left half-converted.